The bar-drawing code in SuperListCellView uses two local variables named d1 and d2 for the top and bottom edges of the gradient bar. Today the only thing explaining those names is a comment beside each declaration, so a reader has to keep jumping back to it. I'd like the variables to carry descriptive names, so the drawing logic reads clearly without those comments. How the cell draws should not change at all.

In the drawing method, d1 holds the top of the bar and d2 the bottom. Both are set from getTop() plus gradientTopInset and getBottom() minus gradientBottomInset. This happens in the branch where dataValue is above model.getStartY() and in the branch where it is below. The method then sets them again, unconditionally, right before building the LinearGradient and calling canvas.drawRect. The only clue to what they mean is a comment above each declaration. I'm going to rename them barTop and barBottom, which matches the existing barStart local, and apply the new names at every assignment and at both uses. The comments could go, but leaving them in does no harm.

I'll keep this a pure rename. The branch assignments are overwritten later, and the "1 *" multipliers in the first branch look odd, but I'm not cleaning those up here, so the change stays easy to check for zero behaviour change. Since both names are method locals, nothing outside this method refers to them and nothing else needs updating. One check I do need: the new names must not shadow or clash with a field or another local in the class. barStart is already declared in one branch, so I'll confirm there is no existing barTop or barBottom. No new test is needed. Any existing rendering check should give identical output, because the gradient coordinates and the drawn rectangle are unchanged.